Several ad platform adapters override preload and show with placeholder parameter names such as s, s1, i and i1, or with names that misstate what the value carries. Readers cannot tell which argument is the third-party block id, the app secret or our own block id. The parameters should get descriptive names consistent with what they hold.

In BaiduVideo, preload takes a third String called s1, which is probably the app secret. show's second parameter is a String called s, which sits where the third-party block id goes, while ourBlockId is already named clearly. Other adapters have the same problem. MintegralVideo's show calls its arguments appKey and blockId, and it assigns the second one, really our block id, to mOurBlockId. KuaiShouVideoV2's preload names its parameter mVideoEventListener, which shadows the field. I'll rename these to appSecret, thirdBlockId and ourBlockId, and in KuaiShou use listener and update each callbackLoadFailed call to pass it.

This is purely a rename. Java overrides match on types, not names, so callers and the abstract base signatures stay as they are. Baidu's preload assigns mOurBlockId = ourBlockId, and that must still resolve to a field, not to a parameter. Where a renamed parameter used to shadow a field, each reference needs checking so it still means what it meant before. No new tests are needed beyond a clean compile and existing behaviour staying the same.